The handicap screen's binding class stores its view model in a field named mHandicap. The neighbouring bindings in this project use different names for the same thing. The field should be renamed to viewModel so the class says plainly what it holds. Binding behaviour must not change.

Right now setHandicap writes the incoming PankouViewModel into mHandicap, then sets the dirty bit inside the synchronized block. The rebind pass reads mHandicap into a local named handicap exactly once, so every section works from the same instance. The only problem is the field's name: it describes the property rather than what the field holds. Bindings across the project are being renamed field by field, and these names differ from class to class.

Since this is a plain rename, I want it small. I touch only the write in setHandicap and the single read in the rebind pass. The local handicap keeps its name, so the masks such as 0xe and everything that reads the local stay as they are. The ordering also stays: the store happens before the dirty flag is raised. That means a rebind triggered by the flag still sees the new model, and null is still allowed.

Something else still needs a look. The generated base class, ActivityFjHandicapBinding, probably declares the field. It has to be renamed as well, or the subclass won't compile. I should also search for any other references to mHandicap in this binding.

A test should set a handicap, run the pending bindings, and check that the texts match the model. It should also set null and check that the views show the null case.